When an installer resumes a job that previously failed, step one fills in the modem's signal indicator and usage monitor photos from the failed installation. Once step one is saved, those photos are gone from the customer data, so the installer has to take them again or the job goes on without them. Restored values should survive the step one save.

Separately, step two's completion flag should only ever be set when its checks pass. A missing decoder barcode, an out-of-range signal value, or leaving the screen with bad input must not mark it complete.

In `StepOneFragment`, `loadSavedInstallation` uses the failed installation only to fill fields that `customerData` has no value for. Its comment says these filled fields stay in memory and that a later `saveStepOne` persists them. That does not hold. `saveStepOne` reloads customer data from the session, so anything written only to the in-memory object is lost. This hits the modem images in particular: the signal indicator and usage monitoring images come back null after saving step one, even though they were restored on screen.

The smallest fix is to call `SessionManager.saveCustomerData(customerData)` at the end of `loadSavedInstallation`, after the try/catch. That way the restored fields reach the session before any save reloads them. I could instead change `saveStepOne` so it stops reloading, or merges the in-memory state back in. But other code probably relies on that reload, and those approaches touch more paths for the same result. Saving once after restoring also keeps the existing priority rule: values already in `customerData` are never overwritten, because the fill-in logic is unchanged. Putting the save after the catch means it still runs when restoring part of the data throws. The fields filled before the exception are kept, and the rest stay empty, as before. The comment should be updated to describe this.

In the capture test, I'll build on the "I-1003" fixture's verification installation object. I'll add an IMEI, a MAC address under the `modernMacAddress` key (the name is odd, but it is the key the test backend uses) and a small bitmap converted with `ConversionUtils.imageTOString`. The bitmap goes into both `modelSignImgLoc` and `usageMonitorImgLoc`. Then I open the capture, wait until `SessionManager.getFailedInstallation("I-1003")` is non-null, run step one without taking fresh photos, and assert that both `getSignalIndicatorImage` and `getUsageMonitoringImage` are non-null in the session's customer data. Waiting for the failed installation to load matters. Without it, the test could run step one before there is anything to restore and prove nothing.

I also want to extend `stepsRefuseWhatTheirRulesRefuse` so step two's completion flag is covered. After fixing the signal value and adding a TV photo, saving without a decoder barcode should show the scan-barcode toast and leave `isStep2Completed` false. After scanning a barcode but entering a signal below the limit, Next should show the limit toast, stay on step two and leave the flag false. Finally, clearing the barcode, entering a valid signal and popping back to step one should still leave the flag false, so leaving the screen never counts as completing it. I still need to check that step two's save and back handling behave this way.

The other edits in this batch are independent of these two fixes and need no test changes here.